The chats-tab test, which checks that each conversation shows the other person and the last message, is flaky. Whether it passes depends on the machine's time zone and the hour it runs at. It should pass on any machine at any time of day.

The test checks what the chats list renders for a conversation, and that includes the message date. The app dates messages in India time through CommonUtils.reformatIstDate. The test, though, runs under whatever default time zone the JVM has. When the India date and the local date differ, a message from today can come out as yesterday or tomorrow. That probably happens during part of the day on a UTC machine. So the "Today" expectation only holds some of the time.

I don't want to change the production formatting, because it is right for the app's users, who are in India. Instead I'll fix the environment to match theirs. I save TimeZone.getDefault(), set Asia/Kolkata, and run the existing body, moved into a helper called listsTheConversation. I restore the saved zone in a finally block so other tests aren't affected, even when an assertion fails. A comment will explain why the zone is pinned. The test should then show the same date label whatever the time is in UTC.